In the feedback history list adapter's bind method, both the history row branch and the loading footer branch name their cast view holder `holder1`. The name says nothing about what it holds and is easy to confuse with `holder`. Rename these locals so the binding code reads clearly.

Right now onBindViewHolder checks `holder` against three types. The blank header gets no binding. A FeedbackHistoryViewHolder is bound with data.get(position - 1), with the minus one skipping the header row, and it also gets position. A LoadingFooterViewHolder gets setLoading(loading). In both cast branches the cast result is called `holder1`. The two `holder1` variables are in separate blocks, so they do not collide, but a reader has to work out which type each one is and tell it apart from the parameter `holder`.

I want names that show the role, such as `historyHolder` and `footerHolder`. I could instead make the same calls directly on casts of `holder`, but a named local is clearer than an inline cast. This is only a rename. The index offset, the arguments and the branch order stay the same, so behaviour does not change and no other file is affected. Existing binding tests, if any, should still pass unchanged.